The today-in-history screen's activity is hard to read and maintain. Every access to the data binding and the view model repeats an explicit cast, even though the class already declares these types. The static click handlers take their activity under an unclear parameter name, `this$0`. The data observer forwards to a helper with a meaningless name. Please tidy this so the code reads like ordinary hand-written Java and is easier to change. Date picking, stepping, the today button, loading and scrolling should all behave exactly as they do now.

The activity extends AdBaseActivity with AlmannacHomeViewModel and, probably, its binding class as type arguments. Even so, every use of getMDataBinding() is wrapped in a cast to ActivityTodayInHistoryBinding. Every use of getMViewModel() is wrapped in a cast to AlmannacHomeViewModel. These casts appear in the date-picked handler, the previous and next day steps, the reset to today, initView, initDataObserver and getStatusBarView. They make each line long and bury what actually happens: set the visibility of tvToday, set the text of tvDate, and call todayInHistory with a month and a day.

The casts add nothing if the base class's generic getters already return the declared types. Before I drop them, I still need to check that AdBaseActivity, or whatever it extends, declares getMDataBinding() and getMViewModel() with the type parameters as return types and not as a raw base type. If they return the type variables, the compiler inserts the casts itself and the calls bind the same way. If they don't, dropping the casts won't compile, and that failure is the check I'm relying on. I prefer this to adding local typed helper getters in the activity, because helpers would add another layer when the generics should already do the job.

The static handlers onDatePicked, onTitleClick, onPrevClick, onNextClick, onTodayClick and onCloseClick take the activity as a parameter named `this$0`. That name is unclear and reads badly next to real fields. I'll rename it to `activity` and keep the handlers static with the same signatures, so the anonymous listeners in initView still call them unchanged. The only side effect is the argument name passed to Intrinsics.checkNotNullParameter. It should match the new name, so a null failure reports "activity". The listeners always pass TodayInHistoryActivity.this, which is never null, so that path does not run in practice.

In initDataObserver, the anonymous Function1 forwards invoke to a method called invoke2. I'll rename it showEvents, because it sets the adapter's list and scrolls the RecyclerView back to position 0. Its visibility and signature stay the same. I'll leave the raw List typing and the TodayInHistoryFunctionObserver wrapper alone. Tightening them would mean touching types outside this cleanup.

The logic must not change. The today-button check still compares month, day and year between selectedCalendar and todayCalendar. It still uses View.INVISIBLE rather than GONE, so the header does not shift. The label is still built as month + "月" + day + "日", and every path except onDatePicked still pushes selectedCalendar back to the picker. onDatePicked still calls todayInHistory with values read again from selectedCalendar rather than from the local selectedMonth and selectedDay. I'll leave that as it is, because the values are the same and this is only a readability pass. The duplicated show-or-hide-and-query block across the stepping and reset methods is tempting to extract. I'll keep it for now so the behaviour stays easy to compare.

Since nothing observable should move, the main check is that the class compiles without the casts. After that, a screen test should pin down a few behaviours. Opening the screen shows today's label with tvToday invisible. Stepping to the previous or next day updates tvDate, shows tvToday and requests that month and day. Tapping today hides tvToday again and requests today's month and day. Picking a date with today's month and day in a different year keeps tvToday visible. A new result list scrolls the RecyclerView back to position 0.